The object lookup keeps its own private copy of the data sources it has read, so the administrator tools cannot see them. They cannot list, count or refresh them, and a change to a data source row is never picked up without a restart. The object mapping rows are read from the database again on every lookup, and enterprise-server lookups read data source rows uncached each time. Data sources and mappings should be held in the shared bootstrap OCM cache. The administrator should be able to list the cached data sources, count the entries and refresh them so that changed rows are read again.

Today OCMObjectLookupService does its own table work. mappings() opens a physical connection on every call and selects the active F986101 rows for the session's environment and object type. It ranks each row by object (own name before DEFAULT) and by user, role or *PUBLIC, then sorts by that rank. getDatabaseDataSource is synchronized and keeps built data sources in a per-instance HashMap keyed by the upper-cased name. getBusinessLogicDataSources bypasses that map and calls readDataSource to get the server, so it hits F98611 every time. None of this is visible outside the instance. That is why the administrator cannot list or refresh data sources, and an edited F98611 row stays stale for the life of the service.

My plan is to route both reads through JDBBaseLookupService backed by JDBBootstrapCaches.getBootstrapOCMCache(). That is the cache the administrator side will list, count and refresh. I need a selection factory and a data factory for each table. Data sources are keyed by DataSourceKey on the name. Mappings get a small MappingKey of environment and object type, with equals, hashCode and a readable toString, because toString ends up in the failure message. The field definitions move to the F986101 and F98611 service objects. DS_SETTINGS becomes a plain array of setting names that must follow the order of F98611.FIELDS, with "name" first. I need to check that ordering against F98611.FIELDS, or every setting shifts by one.

I want to cache mappings per environment and object type, not per object or per user. The existing query already selects only by environment, type and status, and one such set covers both the object's own rows and the DEFAULT rows. If I keep user and role out of the key, sessions of different users share one entry. Matching against the object name, user and role stays in memory. The cached Mapping therefore keeps the raw object and userRole instead of a precomputed rank. Instead of sorting, I loop over rank 0 through 5 and collect matching rows for each rank. Within a rank this keeps the row order, just as the stable sort did. The empty-result error is unchanged.

A few edge cases need care. The data source lookup returns an array, and an empty one must still give "Data source '...' is not defined". The BaseDatabaseDataSource constructor can throw IllegalArgumentException, and that now happens inside the data factory. So one shared lookUp helper catches it alongside JDBException and wraps both in DataSourceNotFoundException, always closing the connection. The old map was keyed in upper case. Whether DataSourceKey compares names the same way still needs a look. I'm dropping synchronized and the instance map, so thread safety rests on the OCM cache, which I should confirm. The environment is trimmed before it goes into the key.

getBusinessLogicDataSources now calls getDatabaseDataSource(...).getServer(), so enterprise-server lookups go through the same cache. On the administrator side, JDBAdministrator needs a way to list the cached DatabaseDataSource objects, report OCM cache statistics and refresh the OCM cache. Those pieces live outside this class.

The test should start from a real bootstrap database with a DEFAULT mapping and an F0010-specific mapping to two data sources, then connect through JDB.connect. It should check that listing shows both data sources with their servers, and that the entry count includes the mapping entry. Then it changes the server of one F98611 row and confirms the listing is unchanged before a refresh. After refreshing the OCM cache and connecting again, the new server should appear. Loading the classes afresh keeps the static cache from leaking state between tests.